The composter ignores item metadata. Tall grass is listed with two metadata values, so one click on tall grass uses up two items and plays the start sound twice. Dye variants such as lapis that should be rejected are probably accepted too. Each listed variant should match only its own metadata.

Today each check in MCreatorComposterOnBlockRightClicked compares only the held stack's Item, by identity, against a fresh ItemStack built with a metadata value. That metadata never takes part in the comparison. The comments even say so: the tall grass checks with metadata 1 and 2 accept the same stacks, and the double plant checks with 2 and 3 do as well. So one click on one stack passes two checks in a row, consumes two items and plays ComposterStart twice. The same item-only comparison probably lets a dye check built for one metadata accept every dye, lapis included.

I keep the Item identity test and add a metadata test to it, using func_77960_j on the main-hand stack, so the structure of each check stays the same. The cast to EntityLivingBase in the new test is reached only after the item test passes. For any other entity the held stack is the empty stack, whose item should not match these blocks, but I still need to confirm that for every check. I also update the comments that describe the comparison. For the tests, a tall grass stack with metadata 1 should lose exactly one item and play one start sound, and lapis should be left unchanged.